In the main window's product table, the custom cell renderer for the icon-and-name column assumes every value is a Vector of an icon and a name. When it gets something else, rendering throws. It should draw an empty cell instead, so the table keeps painting and the GUI tests that drive the menus can go on.

Two anonymous table cell renderers in BltWindow, one in the Products branch of actionPerformed and one that copies its striping, implement getTableCellRendererComponent and cast obj straight to Vector. They take elementAt(0) as an ImageIcon and elementAt(1) as a String. Any value that is not a Vector makes that cast throw, and a null cell value makes the elementAt call throw. Painting then breaks, probably while the table model is refilled or a different menu view is loaded. The value and row checks after that, including the i%2 background striping, are fine as they are.

I'll guard each cast with obj instanceof Vector and set a null icon and text when it fails. That leaves the row striping to run and gives an empty cell. The fix has to go into both renderers, because they duplicate the logic. A test should switch between the vendor and product menus and check that product names still render.